The cart and favourite callbacks in the brands and search contracts have misleading parameter names. The first argument is called "position" but carries a product id. The last string is called "productId" or "productPrice" but carries the product type. The names should describe what is actually passed, so callers stop confusing them.

In BrandsContract the presenter methods FavouriteDatabase, CheckFavouriteBtn, CartDatabase and CheeckCartBtn name their first int "position". The presenter uses that value as a product id for productDao.getitem. The trailing String on CheeckCartBtn is called productId, yet the presenter compares it against "simple", so it is really a product type. The search side has the same fault: SearchContract, SearchCallback and SearchActivity call that string productPrice.

I'll rename the parameters to productid and productType across BrandsContract, BrandsActivity, SearchContract, SearchCallback and SearchActivity. I'll also rename the presenters' imageButton and Type to button and productType so they match. Java ignores parameter names in signatures, so nothing changes in behaviour, and the odd CheeckCartBtn spelling stays as it is because renaming methods would ripple further. There is nothing behavioural to test. A compile check is enough, along with confirming that callers in the adapters already pass the id and type in that order, which still needs a look.